ScoreKeeper's challenge-mode state is named as if it tracked combos. The counter named as a combo chain is really the challenge stage number, and the value named as a multiplier is really the stage's gold total. The misleading names make level setup and target math hard to follow. Rename them so they say what they hold, with no change in behaviour.

In populateLevel, LevelMap first asks ScoreKeeper.rewardFor(stage) for the expected gold and stores it with setMultiplier. After placing items it stores realLevelGold the same way. That value is not a multiplier. It is the stage's gold total, and computeBonus scales it by a percentage derived from comboChain, which GameScreen and GoldMineGame advance per cleared challenge stage and pass into populateLevel. So the combo and multiplier names hide what is really stage number and level gold. I'm renaming the fields and accessors in ScoreKeeper to stage and level-gold terms, and computeBonus to computeTarget, while keeping the formulas identical. The percentage stays capped at 200 and levelGoldFor keeps the same stage-49 threshold.

Here that means the two setter calls and the levelGoldFor call. GameScreen, GoldMineGame and the challenge-start test need the matching renames. resetStage still ignores its argument and sets zero, and I'm leaving that alone. The test should still show that starting a challenge returns the stage and bonus to zero.